The tag fixer renames every Note that already has an ID, even when that ID is unique in the document, so clean files come out with their Note IDs needlessly replaced. Only Notes whose ID is missing, empty or shared with another structure element should get a new noteN ID. Separately, running the tool twice in the same JVM, as a test suite does, lets translated messages and page texts from the first run carry into the second. Each call should start fresh so results do not depend on earlier runs.

Today sammleNotes walks the structure tree and adds "=" plus every non-empty ID to used, including the IDs of the Notes themselves. fixNoteIds then tests each Note with !used.add("=" + id). Since the walk has already put that exact entry in the set, add always returns false, so every Note with an ID is treated as a duplicate and renamed. The check can never tell a unique ID from a shared one.

I want the walk to record duplicates itself. When used.add("=" + id) returns false during the walk, the ID has been seen before, so I also store "!" plus the ID. fixNoteIds then renames a Note only if its ID is null, empty or has that "!" entry. The do-while that picks noteN still adds "=" entries and loops until add succeeds, so new IDs skip anything already taken, including IDs it handed out earlier in the same pass. Edge cases: if two Notes share an ID, both carry the "!" mark and both get renamed, because nothing records which one came first. If a Note shares its ID with some other element, the Note is renamed and the other element keeps the ID. I update the Javadoc and the inline comments to describe the "!" entries.

The leftover state comes from the static maps STR and LANG_TEXT. I clear both at the start of main, right after the argument check, before the properties file is read, so a run without a properties file falls back to English again. Tests should pin down four things: a unique Note ID survives; a duplicated one becomes the next free noteN, for example note2 when note1 is taken; a missing ID gets a new one; and a second main call in the same JVM probably no longer reuses the first call's messages.